The composable layout code in ImeiResultSharePanel, like several sibling composables, builds its node through calls on a helper whose name, O.w_2, says nothing. Its methods v, x and F read the current composite key hash, report a missing applier, and set a property on the node. A reader has to guess what each call does. These call sites should use a helper with readable names instead, matching how ComposeUtils already reads. Behaviour must stay exactly the same.

Right now the panel's column-building code gets the composite key hash through O.w_2.v(composer). When composerImpl.applier is null it calls O.w_2.x() and then throws null. It applies the measure policy, the locals map and the materialized modifier through three O.w_2.F(composer, setter, value) calls. The control flow is fine. What hurts readability is the helper's unclear name and its one-letter methods. The same pattern appears in ArrowButtonContent, CardContentLambda, PaddedLayoutContent and ContentLayoutLambda, so I'm moving all of them over together.

I'll route these calls through runtime.ComposerUtils, with getCurrentCompositeKeyHash, invalidApplier and set matching v, x and F. ComposeUtils currently calls ComposerUtils.updateNode for the same node-setting job. Leaving it like that would give the codebase two names for one operation, so I'm switching those calls to set as well. Then the setter call reads the same everywhere. Each caller's argument order stays the same: composer, then the setter, then the value. Only the call target changes.

Each call must map one-to-one onto the old behaviour. invalidApplier still has to be followed by throw null, so no node work runs without an applier. The key-hash block, its inserting/rememberedValue check and r4.g_2.g stay untouched. Comments in the sibling files that name O.w_2.x() need the new name too. I still need to check that ComposerUtils really exposes these three methods with the same signatures. Tests should pin down that node properties and the key hash are set identically on insert and on recomposition. They should also check that a null applier still ends composition before any node is started.